AboutManager still sends its requests, including the crash and diagnostic log submission from reportLog, through the old com.cyvelia.net networking client. The project is moving to the shared com.common.http request library. AboutManager should use that library so log reports keep reaching the server with the same fields once the old client is retired.

Today AboutManager keeps a requestClient field obtained from the singleton getInstance() of the old com.cyvelia.net.RequestClient. reportLog builds a com.cyvelia.net.RequestParams, fills package_name, mdel, sys_version and log_msg with put, and posts them with the "SubmitLog" tag to the appLog receiveAppLog endpoint, passing LogCallback and EmptyErrorListener. To move off the old package, I swap the field type to com.common.http.RequestManager, which is also obtained through getInstance(). I also build the parameters as com.common.http.RequestParams. That class probably takes entries through add rather than put, so the four calls change name while the keys and values stay exactly as they are, including the odd "mdel" key the server already expects.

The post call keeps the same argument order: context, URL, tag, params, callback, error listener. I still need to confirm that RequestManager.post has that signature. I also need to check that LogCallback, EmptyErrorListener and anything else in this class, such as the update-check requests, fit the new library's listener interfaces. A test should confirm that reportLog sends the same four fields to the same URL.